The invitable-friend row control draws through a batch type, a colour type and methods with unclear short names (j_2, b_2, M, C, N) instead of the graphics library's standard batch and colour API. Nearby controls and the shared drawing contracts are moving to the standard names, so this control must follow to stay compatible. The aim is to make the avatar glow, profile picture, pulse effect and name label easier to read and maintain. Rendering must look exactly as it does today: the same tints, positions, scales, culling and colour reset.

Today `drawContent` takes a `j_2` batch. It first skips rows far from the visible area, using `LayoutManager.isNear` with y adjusted by the scroll and the parent offset. It then tints with `M`, passing `scale * selectionAlpha` for the first three arguments and `selectionAlpha` for the fourth, where `selectionAlpha` is 1 when the friend is selected and 0.5 when not. Next it draws `glowRegion` with the ten-argument `C` overload, which takes an origin, a size and `this.scale` on both axes with no rotation. It refreshes `image` from the user cache on every frame and calls `super.drawContent`. When the friend is selected and `scale > baseScale`, it draws `pulseGlow` scaled by `Math.pow(scale, 10)`. It finishes by resetting the tint with `N(b_2.e)`. `renderWithAlpha` also takes a `j_2`.

The reason for the change is that these names are unclear and no longer match the shared contracts. `AnimatedButton` and `Renderable` are probably moving to `SpriteBatch` in their `drawContent` and `renderWithAlpha` signatures. `AchievementPopup`, `PointsPopup` and `LevelIconControl` are switching the same way, to `setColor`, `draw` and `Color.WHITE`. Once that happens, this class's overrides stop matching unless their parameter types change too. I could put a thin adapter around the old batch type, but that keeps the unclear vocabulary and adds an indirection, and the controls next to this one already use the library names directly. A straight rename is the smallest change and the easiest to read.

Each mapping must keep the call's meaning. `M` with four floats becomes the four-float `setColor`. `C` with a region and nine floats becomes the matching `draw` overload, with origin, size, scale and rotation in the same order. `N(b_2.e)` becomes `setColor(Color.WHITE)`. The arguments stay as they are, including the negative multipliers on the pulse position and the `1.20f` and `1.24f` glow factors. The imports change to the library `Color` and `SpriteBatch`.

There are a few edge cases. The early return in `drawContent` skips both the tint and the reset, which is fine because nothing is changed before it. `super.drawContent` still runs with the selection tint applied, so the profile picture is dimmed for unselected friends. That behaviour must not change. The pulse condition stays a strict `>` against `baseScale`. The rest of `renderWithAlpha` presumably draws with the font and may use the old names as well, so I still need to check it. Other subclasses of `AnimatedButton` and implementers of `Renderable` that are not updated yet also need a look so that everything compiles together.

A test should pin down four things. After `drawContent` on a visible row, the batch colour is white. An unselected row tints with the first three components at `scale * 0.5` and alpha at 0.5. The pulse is drawn only when the row is selected and `scale` exceeds `baseScale`. A row that `isNear` rejects draws nothing and leaves the batch colour untouched. A build of the whole module then confirms that the override signatures line up.